The orders test follows a Taobao order into its detail screen and stops after a contact is picked. Nothing checks what happens when the buyer pays with WeChat and the payment does not go through. That path matters: if the WeChat result screen closes on its own, or cannot be left with back, the buyer is stranded or never sees that the payment failed. The test should pick WeChat on the order detail, start payment, and confirm that a failed or cancelled result keeps the result screen open with its failure view, and that back then closes it.

Today the order-detail section of OrdersTest ends once the picked contact ("李四") shows on the detail screen and the chooser is gone. The payment buttons on that screen, the WeChat row tb_od_wechat_pay_rl and the go-pay button tb_od_go_pay_btn, are never pressed. WXPayEntryActivity, which receives WeChat's answer, is not exercised here at all. So a regression where a failed payment finishes the entry screen at once, or where back does nothing, would pass unnoticed.

The main hurdle is that the pay flow probably checks whether WeChat is installed before it goes further. Robolectric's package manager knows no "com.tencent.mm", so I register a bare PackageInfo with that package name through shadowOf on the application's package manager. Then I tap the WeChat row and the go-pay button. Starting payment is likely asynchronous, since the test is a BackendTest. So I poll the application's next started activity with the existing await helper until an Intent appears, and keep it in a one-element array so the lambda can assign it.

I build WXPayEntryActivity from that captured intent rather than from a blank one, so it sees whatever extras the detail screen passed along. The error code is driven through WXAPIFactory.setErrCodeForTest, which is presumably the test double for the WeChat SDK. I set it to -1 before pressing pay and to ERR_USER_CANCEL before the entry activity is set up. The second value is the one the entry screen reports on. How the double consumes each value still needs a look, so that the first does not short-circuit the request. A user cancel is counted as a failure, which matches what the buyer should see.

The test should pin down two things. After setup the entry activity is not finishing, meaning the failure view stays up instead of closing silently. After onBackPressed it is finishing. The new code needs imports for shadowOf, RuntimeEnvironment, PackageInfo, WXAPIFactory and WXPayEntryActivity.